The hot news detail screen no longer builds against the reworked news layouts. Its binding class now lives under the hot news UI package with a different name, and the shared empty/retry include is now an empty layout with an empty view, not an error state with an error view. The screen should compile against the new bindings and keep its behaviour: hide the empty view while loading, and retry when it is tapped.

DetailFragment imports its binding from the old feature news package as HotNewsBinding. It reaches the retry panel through binding.errorState.errorView in three places: it hides it in showLoadingState, hides it during view setup, and attaches RetryClickListener to it. The layouts have been reorganised. The generated class is now DetailBinding in the hot news UI databinding package, and the include is emptyLayout exposing emptyView. Other screens such as the news tab and list fragments are moving to the same emptyLayout/emptyView naming. So the current references no longer resolve. I can import DetailBinding under the alias HotNewsBinding, so the BindingFragment type parameter and the rest of the class stay as they are. Then I rename the three errorState.errorView accesses to emptyLayout.emptyView. Visibility logic and listeners stay the same.

The Java callbacks that cast getBinding() need the same treatment. HotListResultCallback casts to HotListBinding and needs DetailBinding instead. HotListLoadCallback reaches swipeRefresh, which should probably become refreshLayout. Other uses of the old binding in this feature still need a look. A test should pin down three things. First, the empty view is gone after view setup and while loading. Second, tapping it triggers a reload through RetryClickListener. Third, the refresh layout still shows refreshing when not already loading.